EntryStore, which keeps a ChatIndex in step with account and other events, stands alone. The other classes that keep an index for the session can't be handled the same way. It should share a common base with them and expose its index through that base, so code holding any such worker can reach the index the same way.

Today EntryStore takes a ChatIndex in its constructor and stores the same object in three public final fields: store, index and cache. A comment on index says it is the same index under the names its readers use. The class has no supertype, so nothing lets callers treat it alongside other index-keeping workers. I want EntryStore to extend the new abstract SyncWorker, whose constructor takes the ChatIndex and sets a public final index field. EntryStore then calls super(chatindex) and drops its own index field, because redeclaring it would hide the base field. Readers that use entryStore.index still compile, since the name is now inherited with the same type.

store and cache stay as they are for their existing readers. I move the comment from index to cache and reword it, because it now names only the payment session's readers. Callers that read index reflectively, if any, probably need a look. A test should check that index, store and cache are the same ChatIndex object, and that an EntryStore used as a SyncWorker returns that index.